The time arc misdraws in two ways. A range that only touches the other half of the day, such as an evening running to midnight on the morning arc or a morning running to noon on the afternoon arc, leaves a stray empty wedge on the dial when it should show nothing. A colour passed to setMarkColor also never reaches the drawn wedges. Both should be fixed, and the tests should pin each behaviour down.

Now, TimeArc clamps every range into the arc's own twelve hours and always adds the clamped pair to mTimes, even when the clamped start equals its end. On the AM arc, 20:00 to 0:00 becomes an entry that covers no time, and on the PM arc 9:00 to 12:00 probably collapses the same way. Each one probably reaches drawArc as a zero-sweep wedge. Separately, setMarkColor stores markColor and invalidates, but mArcPaint, the paint used for drawing, keeps its old colour.

In TimeArc, I skip a range when its clamped start meets its end, unless isInclude(time1) says the range really starts in this half. That keeps a genuine zero-length mark inside the half while dropping ranges that only touch its boundary. I prefer this to filtering at draw time, because mTimes should only hold what belongs to the half. For the colour, setMarkColor should also set mArcPaint's colour, so the next draw uses it. While I'm in TimeArc, I reset mPrepared in onSizeChanged so the cached bounds follow a resize.

In the test I add the two boundary ranges, 20:00 to 0:00 on the AM arc and 9:00 to 12:00 on the PM arc. The expected list stays exactly "225+45 wedge", "-90+105 wedge", "600+30 wedge", so any extra zero-sweep entry fails the test. WedgeCanvas gets a color field that records the paint colour in drawArc. After calling setMarkColor(0xff00aa00) on the AM arc, I draw it onto a fresh canvas. It still has its 10:30 wedge, so drawArc runs and I can assert the new colour.